The coupon form screen still relies on helper classes and callback names that the rest of the app is dropping. Theme button colours come from a separate utility that duplicates the shared colour helper. The coupon loader, dialog click handlers and time-picker factory are referenced by names that no longer match the project's classes. Other screens' dialogs are being moved onto the shared colour helper and the common drawable factory. This form needs the same treatment so the module keeps building and every dialog looks and behaves exactly as it does today.

Today this fragment builds each of its dialogs the same way. It creates a CvaDialogFragment, sets the text colour to 0xFF222222 and builds a selector drawable from DrawableFactory. It then passes the nested negative and positive selectors to setButtonColors, along with a colour set taken from ThemeUtils.buttonColors(theme, true). The same pattern appears in the save confirmation, the name and reward text dialogs, the kind list, the unit and goal-value inputs, the goal-count list and both alarm lists. Each dialog's button or item handler is a small class constructed with the fragment and, where relevant, the EditText. The screen's data load runs on a Thread built around a loader runnable. The alarm time dialog gets its picker from a DateTimePickers factory.

The need comes from the consolidation happening across the app. Dialog code in the long-click listener, the delete confirmation, the count check runnable and the coupon action listener is moving its border colour from ThemeDrawables to ColorUtil. ConfirmClickListener is losing its private ThemeDrawables alias object and calling app.common.DrawableFactory directly. This file still calls ThemeUtils.buttonColors, so I point every one of those calls at ColorUtil.buttonColors with the same arguments. I also switch each handler and helper reference to the class names the project now uses. The loader becomes CouponLoadTask and the save confirmation becomes BackgroundThreadListener. The name and reward inputs become TextSaveCallback and TextSaveCallback2, and the name dialog's show listener becomes KeyboardShowListener. The kind list becomes StatusCallback, the unit input TextInputCallback, and the goal value and goal count handlers InputConfirmListener and ProgressTextListener. The two alarm lists become ReminderTimeCallback and MinutesSetCallback, the time listener TimePickedListener, and the picker factory CouponUiHelper.createDateTimePicker.

I could keep a thin local alias layer so this file compiles without touching its call sites, the way ConfirmClickListener had one. But that layer is exactly what is being removed elsewhere. A second copy here would just be one more mapping to keep in step. Calling the shared helpers directly keeps one source of truth for theme colours.

The change is only useful if behaviour is identical, so I keep everything around these references untouched. That covers the selector construction, the list dialog's base colour choice between 0xFF0A353D and 0xFFD6D6D6, titles, messages and the cancel buttons. It also covers the order in which the load thread is interrupted, recreated and started. The name dialog still gets a show listener and the reward dialog still opens without one. The alarm time path still splits alarmValue on the first ':' into at most two parts, parses hours and minutes with fallback to 0, and sets the picker title and listener before showing it. For each renamed handler I still need to confirm that its constructor takes the same arguments: the fragment alone, or the fragment plus the EditText. I also need to confirm it writes the same field as the class it replaces. ColorUtil.buttonColors needs a look to make sure it returns the same values as the ThemeUtils version for the same theme and flag.

Beyond this file, the remaining ThemeUtils and ThemeDrawables callers and the alias objects need the same migration. Once nothing references the old utility, it can go. Imports in this file need updating so that ColorUtil, CouponUiHelper and the new handler classes resolve from their packages.

A test should pin down that each dialog's positive button or item callback is an instance of the expected handler. It should check that the handler updates the same form field as before, for example that confirming the unit input still stores the unit. The name dialog should still have a show listener and the reward dialog none. Button colours should match what the old utility produced for a light and a dark theme. An alarm value such as "7:30" should open the picker at hour 7, minute 30, and a non-numeric part should leave that field at 0.